The view-holder setup in MessageListAdapter, and in the other list adapters that follow the same pattern, still casts the result of every findViewById call to a concrete type such as FrameLayout, RobotoTextView, LinearLayout, ImageView or RoundedImageView. Since findViewById became generic, these casts add nothing. The compiler and lint flag them as redundant, and they make the binding blocks harder to read. The view binding should be cleaned up so that each lookup relies on the field's declared type. Behaviour and layouts must stay exactly as they are.

Right now getView in MessageListAdapter inflates the row when no holder exists. It then fills a ViewHolder by calling row.findViewById for each id, such as received_frame, received_message, sent_image, recvd_fle, sent_blob, delivery_status_indicator, message_info_frame, info_txt, resend_button and message_header_time. Almost every call carries an explicit cast to the field's type. A couple of lines already skip the cast: receivedBubble and sentBubble are assigned straight from findViewById(R.id.received__f) and findViewById(R.id.sent__f). That shows the uncast form already compiles in this file.

The casts exist because findViewById used to return a plain View. Now that the method is generic over T extends View, the target type is inferred from the assignment. Each cast therefore restates the field's declared type and adds noise that lint flags as redundant. The same noise appears in AdminMessageAdapter, TripListAdapter, ConsultViewAdapter and TripCheckListAdapter, so I want to treat this as one consistent sweep rather than fixing one adapter on its own.

The approach is just to remove the cast and let inference do the work. One alternative would be moving to view binding or data binding. That is a larger change that touches layouts and generated classes, and it is far more than this cleanup calls for. Another option is leaving the casts and silencing lint, but that would keep the clutter. Simply dropping the casts keeps the holder fields, the ids and the control flow identical.

Behaviour only stays the same if each field's declared type really matches what the cast said, or is a supertype of it. If a field were declared as plain View while the old code cast to FrameLayout, inference would still compile, because the check is skipped and the result is just stored as a View. The code that reads the field would not be affected either. The real risk runs the other way. The old cast threw ClassCastException at bind time when the layout held a different widget type. With inference there is still a checked cast to the field type, inserted at the assignment, so a mismatched layout still fails there. I should confirm the ViewHolder declarations line up with the former casts, especially receivedImage and sentImage as RoundedImageView and the RobotoTextView fields. If they do, nothing changes at runtime. After the info_txt lookup, info_txt.setTextColor and setText keep running on the bound view, and row.setTag(holder) is untouched.

Beyond this file, the matching adapters get the same treatment. Once the casts are gone, some imports may become unused. FrameLayout, LinearLayout, ImageView, RoundedImageView and RobotoTextView are probably still needed for the field declarations, so I need to check the import list, not strip it blindly. The project also needs compileSdk 26 or higher for the generic signature. The receivedBubble lines compiling without casts suggest that is already the case, but I should still glance at the build configuration.

There is no new logic for a test to pin down. The meaningful check is that the module compiles and that each adapter still inflates and binds its rows. A simple instrumentation or Robolectric test could inflate a message row through getView for sent, received and info messages. It should assert that the holder fields are non-null where the layout defines them and that info_txt carries the feed text and the brown color. A wrong field type would then show up as a failure at bind time, not in production.